Comparing two ResultModifierFilterEntry objects for equality throws a NullPointerException when an entry has no name filter or no type filter. Equality checks should handle missing filters gracefully: two missing filters count as equal, and one missing filter never equals a present one.

The equality method first handles the identical-reference case and then compares fields. It calls m_nameFilter.equals(...) directly, so an entry whose name filter is null blows up. It then reads list.length and e.length on the two type filter arrays, so a null array on either side blows up too. Entries built without one of these filters are probably legitimate, so the comparison has to tolerate nulls rather than assume they never occur.

For the name filter I use the usual null-safe ternary: both null counts as equal, otherwise I fall through to equals. For the arrays, if either one is null I set test to whether both references are null, and only compare lengths and elements when both exist. Elements inside a non-null array are still compared with list[i].equals, so a null element would still fail. That is a separate concern I leave alone. Tests should cover both-null equal, one-null not equal, and both-present-and-equal for each field, in both argument orders.